The home-screen click handlers only accept a HomeBaseActivity typed exactly as <BaseViewModel, ViewDataBinding>. Activities with their own view model or binding types cannot use them. The handlers should work with any home activity. When tapped on the activity they already point to, they should close the open pop view and scroll back to the top.

MasterMatrixClick takes a HomeBaseActivity<BaseViewModel, ViewDataBinding>. Since the class is generic and those parameters are probably invariant, an activity declared with a concrete view model or binding type can't be passed in without an unchecked cast. The in-place branch also calls resetToTop() on MasterMatrixActivity. Sibling handlers call resetHome() or clearSelection() for the same job. That spreads one behaviour across several per-activity methods, and each subclass has to keep its own copy.

I'll widen the parameter to HomeBaseActivity<*, *>. The handler only uses members of the base class plus a smart cast, so a star projection is enough. In the "already here" branch I'll call dismissPopView() on the base class, followed by scrollTop(). This needs to be done the same way in every sibling click class and in articleIdFromCode. The old reset methods may become unused and should be checked. A test should confirm that tapping on MasterMatrixActivity dismisses the pop view, scrolls to the top, and starts no new activity.